The conversation list tests cover reading and marking messages, but two everyday paths have no coverage. First, a returning user (not a fresh install) should see what customer service sent while they were offline once they log in: the message appears as the conversation's latest line with an unread count, while older history stays on the server, and the message is then acknowledged so it is no longer pending. Second, a message that arrives while the app is in the background should raise a notification, and tapping it should open that project's chat showing the message.

ConversationsTest already drives the conversation list through the standin Host against the test backend. It checks the unread badge, and it checks that opening a chat and going back clears the badge and marks the stored message read. It says nothing about delivery while the user is away, and nothing about delivery while the app is in the background. Those are the paths most likely to break quietly: the offline list is fetched and acknowledged only on login, and the notification path only matters when no activity is in front.

For the offline case I call Helper.setNewInstallAppConfig with false for u1, so the app treats this as a later run and not a first install. A Service for cs2 sends a text on project p2 before the app opens. I assert that the send returns retcode 0 and that the stored message is pending, so the test really starts from an undelivered message. After openConversations, the 南山冷库 row should show the text as its last message with an unread count of "1". The 东方纺织一期 row should keep its msg_lay GONE, because earlier history is not pulled down. Acknowledgement probably happens asynchronously after the list loads, so I wait with host.until, up to 5000 ms, for the pending flag to clear. A single assertion at that moment could race the acknowledgement.

For the background case I open the conversations, send the app home, and have cs1 send a text on p1. I read the NotificationManager through Robolectric's shadow and wait, up to 10000 ms, for exactly one notification. Then I check its content text. Tapping its contentIntent through the host should bring ChatActivity to the top. There I check that chat_title reads 东方纺织一期 and that the newest row's left-side bubble holds the text. Opening the chat probably needs storage permission, so I grant it with grantStorage before the tap, or the chat may stall on a permission prompt.

This needs imports for shadowOf, RuntimeEnvironment, Notification, NotificationManager, View and ChatActivity. The tests should pin down four things: the offline message lands once with the right unread count, earlier history is not loaded, the pending flag is cleared on the server, and the notification goes to the right project's chat rather than just the app's front screen.